When a b-book's Play opens the download progress dialog and the screen is rotated (or the app is restored after being killed) before the download finishes, the app crashes. The dialog only exists with the book it was asked to download and the callback that plays it, and after the system re-creates it neither of those comes back. Turning the device mid-download should never take the screen down. The dialog should simply go away, leaving the user on the recreated screen, where they can press Play again.

Today DownloadResourceDialog takes its BBook and its onPlay callback as constructor parameters, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild every shown fragment through a no-argument constructor, so restoring this dialog fails and the screen crashes. Even if it could be rebuilt, the book and the lambda are not in any bundle. The play callback in particular is a closure over the caller and cannot be saved.

I could make BBook parcelable and move it into arguments, but the callback still could not survive, and a download dialog with nobody to play the result is useless. So I'm giving both parameters defaults, an empty BBook() and a no-op lambda, which lets the framework instantiate it. Then in onCreate, when savedInstanceState is non-null, meaning a system re-creation and not a fresh show, I dismiss it at once. A fresh show always has a null savedInstanceState, so the normal path is untouched. The defaults are never used for real work because the restored instance closes right away. I still need to check that nothing later in the lifecycle, such as resourceManager setup, touches the placeholder book before the dismissal takes effect.

The test shows the dialog on an IntentActivity hosting TemplatesCarouselFragment the way BBookFragment.onPlayBBook does. It checks that exactly one dialog exists, recreates the activity, idles the main looper, and asserts there are no DownloadResourceDialog fragments left and no crash. ANDROID_ID is set first, probably because the screen reads it.